The graph classes such as CF1015 are full of redundant casts: the model field cast to Model, an int array length cast to int, and float values cast to float. They clutter the code and draw compiler or IDE warnings. Remove them without changing chart or table output.

In CF1015, chart() casts model to Model before calling isPAValid(). When dataView1 is allocated, xLabels.length is cast to int, though an array length is already int. In the table loop, each float from dataView1 is cast to float before being added to columnTotal. Each cast converts a value to the type it already has. For the Model cast, that is probably because model is declared as Model in GraphTextWObs or its subtype, and I still need to confirm that. For the array and float casts it is certain from the types. So the casts do nothing at runtime and only add warnings.

I am dropping the casts rather than suppressing the warnings, because that keeps the code honest and the same bytecode-level behavior. The same cleanup applies to the sibling graph classes: the Model casts, the generic collection casts, and the float and int casts. A test only needs to confirm that everything compiles and that the chart data and table totals come out unchanged.